The RepositoryFactory that supplies LeagueTablesRepository through Dagger has no way to receive its remote data source, local data source and ExpiryNotifier providers. Those fields are never set, so the factory cannot build a working repository. It should be constructible with its three providers.

RepositoryFactory implements dagger.internal.Factory for LeagueTablesRepository, and get() returns the result of createRepository(). It holds three Provider fields, remoteDataSourceProvider, localDataSourceProvider and tableRankerProvider, but nothing assigns them. Building the repository probably goes through those providers, so today they stay null and would fail as soon as they are used. I want the factory to take exactly those three providers at construction, in the order the fields are declared, and store them. A constructor fits the usual Dagger factory pattern better than setters, because the factory should be fully set up before get() is ever called.

The field named tableRankerProvider holds an ExpiryNotifier provider. The name is unclear, but I keep it as it is. Whatever creates this factory, whether generated component code or hand-written wiring, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that the returned repository is wired to those same stubs.